The view id holder only has opaque numeric fields such as viewLowz, so screens that look up their widgets by meaningful names cannot compile against it. The settings, detail, form, summary, toggle, list and widget screens need readable ids for their radios, dividers, labels, switches, buttons and text fields. They also need ids for the travel-method and reminder choices. Each name must resolve to the id the app's own layouts actually use, and must stay correct when resources are regenerated, so that view lookups never silently return nothing.

Right now ViewIds is an abstract class of public static int fields. Each one is assigned a hardcoded integer such as 2131296465 and has a name like viewLowz0 that says nothing about the widget it refers to. Calling code wants names like rowSwitch, settingsTitle, seekBar, callButton and emergencyNumberText. None of these exist, so those callers cannot build. The screens involved are probably settings, forms, summaries, recent searches and the fast-calling widget. The companion holders for drawables, menus and integers have the same gap for their own named entries, so I am filling all of them together.

I could add more literal integers in the existing style, but that ties each name to whatever value the resource compiler happened to assign. Such values can shift whenever a resource is added or removed, and a stale one would make findViewById return null with no compile error. Instead I import com.map.nicos.mymap.R and assign each new field from R.id, for example choiceGroup from R.id.choice_group. That way the compiler checks that every referenced id exists, and the value always matches the current build. I am leaving the existing numeric fields alone, since something probably still reads them, and their origin and meaning are unclear.

Some callers name a radio by what it means, not by where it sits. The method choices and reminder options come from a shared group of six radios. So bicycleMethodButton, drivingMethodButton and manualMethodButton point at first_radio, second_radio and third_radio. reminderWithNotificationButton, sendAutoSmsButton and walkingMethodButton point at fourth_radio, fifth_radio and sixth_radio. Each of these aliases therefore holds the same value as its positional twin, such as firstRadio. That matters if anything compares ids or switches on them. The fields are not final, so they can't serve as switch case labels anyway, and callers will have to use if-chains. The divider list skips a seventh settings divider; I only add the names callers ask for.

Every R.id, R.color, R.drawable and R.layout entry I reference has to exist in the resources. That means the layouts need to declare ids such as settings_divider9 and recent_search_text, and the colors and drawables need to be present. Otherwise the build fails, which I prefer to a silent mismatch. The holder classes don't line up neatly with resource kinds: DrawableIds takes colors, MenuIds takes drawables, and IntegerIds takes layouts. I'm following where callers already look rather than renaming classes, but that mapping still needs a look before anyone moves things.

A test should check that each named field equals its R.id counterpart, including the six method and reminder aliases against the positional radios. It should also inflate the relevant layouts and confirm that looking up a representative set of these ids returns non-null views.